The blink menu activity is hard to read because its key state has one-letter names. The segment-to-effect lookup table is called `t`. The seekbar listener uses `s`, `i` and `b` for its parameters and keeps the pending speed in a field called `p`. Anyone touching the effect selection or the speed command has to reverse-engineer what these mean. Please give them descriptive names that say what they hold, and keep the doc comments consistent with them. Behaviour must not change: the same bytes are sent, the same seekbar maxima apply, and the same intent extra is set.

The class keeps a ten-entry byte array, `t`, indexed by touch segment. Each entry holds the effect byte sent to the device for that segment, and index 0 stays 0. `t` is used in several places. onStart searches it to turn the stored effect number back into a segment index. SetSeekbar1Max is called with `t[EffektNummer]`. The touch handler builds the 'S','B' command from `t[segment]`. The intent extra "EffektNummer" is written from `t[EffektNummer]`. Inside the anonymous OnSeekBarChangeListener, onProgressChanged takes `(SeekBar s, int i, boolean b)` and copies `i` into a field `p` only when `b` is true. onStopTrackingTouch then writes `p` into `CarLight.AktSpeed` and sends 'S','S',(byte)p.

Nothing is functionally wrong. The problem is that `t` and `p` carry meaning the names hide. The code itself shows the trap: EffektNummer is sometimes a segment index and sometimes an effect value, and the only thing that tells them apart is whether it goes through `t`. A name like `segmentEffekt` makes each use readable as "the effect for this segment". That fits the German-English mix already in the class (EffektNummer, SetSeekbar1Max), so I keep that style instead of switching to pure English. The listener field becomes `speed`. The callback parameters become `seekBar`, `progress` and `fromUser`, which are the names the Android API itself documents.

I could also split EffektNummer into two fields, one for the segment and one for the effect, or put the table behind a lookup method. Either would change control flow and touch the onStart reverse search and the intent handling. That is a behavioural refactor with its own risks, so I keep this to pure renames. EffektNummer is public, and another class may read it, which is another reason to leave it alone. Both `t` and `p` are package-private or local to the anonymous class, so renaming them is probably contained to this file. I should still search the project for any outside access to `t` before renaming.

Edge cases to keep intact: `speed` must still start at 0 and still change only on user-driven progress. That way a programmatic setProgress from SetSeekbar1Max does not leak into the 'S','S' command. The guard `EffektNummer>0` must still skip segment 0. The cast to byte stays. The comment saying the bar's max is at most 100 now refers to the speed, not to `p`. The Javadoc on SetSeekbar1Max mentions `t` by name, so it has to be reworded to say it takes values from `segmentEffekt`, not the segment index.

One thing to watch in the anonymous class is shadowing. Renaming the parameter `s` to `seekBar` is fine, because the other callbacks already use `seekBar` as their parameter name and each is its own scope. The field `speed` sits inside the anonymous class, so it cannot collide with the outer class unless the outer class already has something called `speed`. I should check that, because an outer field of that name would be silently hidden.

As for tests, a pure rename should leave observable output identical. A useful pin is to feed each segment 1 through 9 into the touch path and assert that the sent 'S','B' byte matches the current table values: 1, 5, 2, 3, 6, 7, 4, 8, 9. I would also assert that the speed is sent only after a user drag and only for segments above 0, and that onStart maps a stored effect value back to the right segment.